The app's navigation setup spells its route names as raw string literals: "login", "inbox", "settings", "result/{id}", "task/{root}" and the argument keys "id" and "root". Each one is repeated across the nav graph, the sign-in/sign-out effect and the notification-opening helper, while result paths are built elsewhere through the shared routes object. A typo in any copy would fail silently, for example by skipping the login redirect or not matching a destination. Every route and argument name should be defined once and used everywhere from that one place, with navigation behaving exactly as it does today.

Right now `AppNavigation` registers destinations with inline strings. These are "login", "inbox" and "settings", plus the patterns "result/{id}" and "task/{root}" with `navArgument("id")` and `navArgument("root")`, which are read back through `getString("id")` and `getString("root")`. The same literals appear again in the `LaunchedEffect` keyed on `signedIn`, which compares `navController.currentDestination?.route` against "login" and navigates to "inbox" with `popUpTo("login")`. They appear once more in `openResult`, which uses `popUpTo("inbox")` and checks `route != "login"`. Only the outgoing path for a result already goes through `Routes.result(runId)`. So the pattern "result/{id}" in the graph and the string built by that helper live apart and can drift.

This matters because route comparisons are plain string equality. If the effect's "login" and the composable's "login" ever differ, the signed-in redirect never fires and the user stays on the login screen. If the argument name in `navArgument` and in `getString` differ, `id` comes back null. `NotificationRoute.isValidRef` then rejects it and the screen pops straight back. None of this shows up at compile time.

I'm going to extend the existing `Routes` object rather than introduce something new. It is already the place callers use to build result paths, so the graph patterns and argument keys belong beside the builder. I'm keeping routes as strings instead of moving to typed route classes. `popUpTo`, `currentDestination?.route` comparisons and the pending-destination ref all work on strings today, and changing the navigation model is a much larger change than this needs. Each constant must hold exactly the literal it replaces, so the back-stack behaviour stays the same. That includes login being popped inclusively, the whole graph being cleared on sign-out, and inbox being reused with `launchSingleTop`.

One subtlety is that `currentDestination?.route` returns the registered pattern, not the filled-in path. For result that is the template with `{id}` in it. The result constant therefore has to be the full pattern, and its argument key constant has to match the placeholder inside it. Ideally the pattern is built from the key, so the two can't disagree. The task route needs the same treatment. Whatever navigates to it elsewhere probably still builds its path by hand, and that needs a look so it uses the shared name too. The 512-character cap on `root` and the blank check stay as they are. The Czech comments stay as they are.

Other files get similar tidying in the same pass. The reply box's repeated 4000 byte limit becomes one named value used for the error flag, the counter and the send-button range. A couple of `?.let { it.resolve() }` calls collapse to `?.resolve()`. Two single-use locals in the markdown parser are inlined. None of these should change behaviour.

A test should pin the contract rather than the literal values. `Routes.result(x)` must produce a path that the registered result pattern matches, and the argument read back must equal `x`. The same goes for task if it has a builder. A navigation test should confirm the flows still work. Signing in from login lands on inbox with login gone from the back stack, and a pending ref opens on top of it. Signing out leaves login as the only entry. `openResult` while signed out saves the ref without rebuilding login when the user is already there.